Screens built on ActivityBase that have no injection hook of their own never get the shared base services populated. Fields like themeHelper, and the activity context's string access, stay empty. Message viewers opened from a chat should come up working and list that chat's messages from the messenger's store.

Right now both ActivityBase constructors do nothing beyond calling super. A subclass such as Auto, which just calls super.onCreate and then reads strings through the activity context, depends on services that nothing on this path ever wires. I want every ActivityBase to inject itself once its context is available, so I register an addOnContextAvailableListener in both constructors. That listener fires before onCreate, and it saves each subclass from remembering to do the injection itself. The injection is an override of inject that builds the activity component, looks up the application component, creates the app component and hands all three to SharedActivityBase.injectBaseComponents. The code probably lets a subclass override inject to supply its own hook, and leaving that open keeps its injection working.

The viewers must read the same message store the rest of the app uses. So the app component's messageStoreProvider should resolve through ApplicationComponent.getMessageStore(root()) instead of constructing a fresh MessageStore, and Auto reads its title through stringProvider. A Robolectric test should seed message rows, open ViewMessages with the "i" and "chatview_chat_row_id" extras, and check which texts the list shows, in what order, and what the action bar shows. It should also cover the rows that set null text, a revoked flag, or a different chat.